The activities compare the SDK level against bare numbers (21, 15). Other magic numbers also appear, such as 1 for the POST method and 0 to 3 for ad error codes. One comment even names a call as "g.a". Readers have to look up what each number means. We want named platform and library constants and readable comments, with behaviour kept exactly the same.

In CommentsActivity, toolbar elevation is set only when Build.VERSION.SDK_INT >= 21. In onPause and onResume, AppEventsLogger.deactivateApp and activateApp run only when SDK_INT >= 15. The comment in onPause says the check is "paired with g.a in onResume". That name is unclear and doesn't match anything in this file. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants hold the same values, so the comparisons and the elevation behaviour don't change. The comment will name activateApp instead. The existing comments about API 21 and API 15 stay accurate.

The same cleanup runs through the other activities. There, JsonObjectRequest's 1 becomes Request.Method.POST, and the 0–3 ad error switch cases become the AdRequest.ERROR_CODE_* constants. Android.os.Build references written out in full get shortened where Build is imported, adding the import where it is missing. This is a pure refactor. A test only needs to pin down that ad event logging still pairs in onPause and onResume and that toolbar elevation still applies on API 21 and above.